On the open source licenses screen, the license titles and license bodies have very cramped spacing. Their margins and padding come out much smaller than the same dimension values give on the other settings screens, and the shortfall varies with the device's screen density. The spacing should match the defined settings dimensions on every device, so the screen reads cleanly and looks consistent with the rest of the settings.

In AddTitle and AddLicenseText, each margin or padding value comes from getResources().getDimensionPixelSize, which already returns a value in pixels. The code then divides that by scaledDensity, turning a correct pixel count into something close to the raw dp number. It casts the result to int and applies it as a pixel margin or padding, so on a device with a scale factor of around 3 the spacing ends up about a third of what the dimen resource means. The dimens involved are settings_header_margin_bottom, settings_text_margin_start and settings_text_margin_end. The fix is to use the getDimensionPixelSize result directly and drop the division.

Converting back from sp to px somewhere else would only add a second conversion that cancels the first, so removing it is cleaner. The scaledDensity parameter may then be unused for spacing in these methods. It is probably still used for text size elsewhere, which I need to check before deciding whether to keep it. The int casts stay as they are. A test should check that, on a device with density above 1, the title margins and the license text padding equal the dimen pixel values.